The parameters of openReportInFrame(String, String, boolean, Rectangle) in MJMain are named interactionName and reportName. They are actually passed to ReportType as a report id and a template id. The parameter names and the comment should say what the values really are, so callers pass the right thing.

This overload builds a ReportgroupelementType around a new ReportType made from its first two string arguments. It marks the element as a report, sets the title from the second argument and then delegates to the richer openReportInFrame overload with reuseFrame false. The names interactionName and reportName suggest an interaction plus a display name. The values probably end up as the report and template identifiers of ReportType, so the names mislead anyone reading or calling it. I'll rename them to reportId and templateId and update the comment about empty or null input to match.

Behaviour stays exactly the same. The null-or-empty guard still checks the second argument, the title is still that argument, and MInternalError is still thrown when reports is null. Since only parameter names change, callers need no edits. I should still check that ReportType's constructor really takes a report id and then a template id, so the new names are correct. No new test is needed beyond existing coverage.